User-info and account requests in UserInfoPresenter still go through the secondary API service. The other presenters' calls are moving to the primary service. These two should do the same, so every request reaches the same backend with consistent handling.

UserInfoPresenter calls mApiService2 twice. getUserInfo prefixes the name with "Bearer " and passes it to getUserInfo. getAccount sends an empty HashMap to getAccount. The other presenters, including OrderPresenter, LogoutPresenter, WithdrawalsPresenter, CategoryPresenter, BillPresenter, CommoditySpecificationPresenter and DistributionPresenter, are all moving their calls from mApiService2 to mApiService. If UserInfoPresenter stays on the second service, it is probably the only one left pointing at a different client or base URL. The goal is to use a single service, so this presenter has to follow.

I'm switching only the receiver to mApiService. The arguments, the "Bearer " prefix, and the callbacks (SubscriberCallBack3 with the activity, SubscriberCallBack with context) stay as they are. I don't want to keep mApiService2 and repoint it. That would hide the split instead of removing it. I still need to check that mApiService declares getUserInfo and getAccount with matching signatures and return types, and whether mApiService2 has any users left once this is done. A test should confirm that both calls go to the primary service and that the Authorization value still carries the "Bearer " prefix.